The text view that trims the extra space above the first line records the view's original top margin in a private field called `originTopMarin`. The name is misspelled. That makes it awkward to search for, it reads wrongly next to `originPaddingTop`, and it invites more typos when someone edits the margin bookkeeping. The field should get its correct spelling, "margin", everywhere it is used in this class. The padding and margin adjustments must behave exactly as they do now, so this is a readability cleanup with no functional effect.

This class keeps two pieces of remembered state, `originPaddingTop` and the misspelled `originTopMarin`. Both start at -1, which means "not yet recorded". During initialisation the margin field is filled from the current layout params if they are `MarginLayoutParams`. The override of `setLayoutParams` refreshes it, but only when the params carry margins, the padding has already been recorded, and `isInit` is true. It then shifts the top margin up by `oddHeight` and pushes the padding down by the same amount. The getter for layout params writes the stored value back so callers see the unshifted margin. A later code path that recomputes `oddHeight` applies `originTopMarin - oddHeight` again.

Nothing is broken in behaviour. The only problem is the typo. Because it is a private field, the fix is a pure rename. I want every read and write of the field to move to `originTopMargin` together, so that none of the paths above ends up referring to a name that no longer exists.

I considered keeping the old name and adding a comment, or renaming only where the field is declared. Neither helps readers, and a partial rename would not compile. A full rename is the minimal change that actually fixes the problem. I am also leaving the logic untouched: the -1 sentinel, the `isInit` guard (which stays false while the superclass constructor runs), and the use of `super.setPadding` to avoid corrupting the stored padding origin. Mixing a behaviour change into a rename would make review harder.

Because the field is private, no code outside the class can reference it. The one exception would be reflection or serialization keyed on the field name, and I probably need a quick search of the project for the string "originTopMarin" to confirm nothing like that exists. I should also check for any comments or docs that mention the old spelling. The other files touched alongside this may well be similar spelling cleanups, but that is not something this change depends on.

Tests for this should pin down that the behaviour stays the same. Setting `MarginLayoutParams` with a known top margin on a view whose font is taller than its text size should give a stored top margin reduced by `oddHeight` and a top padding increased by the same amount. Reading the params back through the getter override should return the original margin. A view whose layout params are not `MarginLayoutParams` should keep its margin sentinel at -1 and skip the margin shift entirely.